The click-GUI element hierarchy gives its callbacks misleading names. Drawing is called setTile, press and release handling are canPlace and canRemove, key input is update, and position getters read as primary and secondary values. The names should match what they do so the widget code is readable.

In TreeNode, the method that renders the view through view().render is named setTile. The press and release handlers that walk the children are canPlace and canRemove. canRemove is what toggles expanded when the release lands on the box. None of these names say that the methods draw or handle the mouse. They look like tile-grid leftovers, which is probably also why the base class is called AbstractTileGrid. I rename them to draw, mouseClicked and mouseReleased, matching GuiScreen's own callbacks in ClickGui. I keep behaviour and return values identical.

A rename of overridden methods has to cover the whole hierarchy at once, or an override quietly becomes an unrelated method. So ContainerPanel, every LeafRow subclass and ClickGui change together. With them go update becoming keyTyped, isUnbound becoming isListening, and getPrimaryValue and getSecondaryValue becoming getX and getY. Using @Override everywhere makes the compiler catch any override I miss. A test should check that a click on a TreeNode still reaches its children, and that a release on its box still toggles expanded.